The dispatch runnable still casts its case-21 payload to a local NotImplementedHandler. It also calls MyApplication.invokeCloseAdult. Neither matches what callers now pass and expose: Flutter's MethodChannel.Result and closeAdult. The runnable should report "not implemented" through the real Flutter result type and close adult mode correctly.

Today DispatchRunnable switches on kind and casts payload per case. Case 21 casts to app.channel.NotImplementedHandler and calls notImplemented(). Case 28 calls MyApplication.invokeCloseAdult. The result sinks elsewhere, such as MainThreadEventSink, now implement io.flutter.plugin.common.MethodChannel.Result directly instead of local wrapper interfaces. So a runnable posted with such a sink as payload would probably fail the old cast at runtime. The fix is to cast to MethodChannel.Result and drop the NotImplementedHandler import. I'm choosing not to keep a shim interface, because the Flutter type already carries notImplemented(). Case 28 has to follow MyApplication's method name, closeAdult, which I still need to confirm exists with a MyApplication parameter.

Other kinds stay untouched. I should check which other call sites still reference NotImplementedHandler or invokeCloseAdult. A test should post kind 21 with a MethodChannel.Result mock and verify notImplemented() is called once. It should also post kind 28 and check that adult mode closes.